When a user picks a very large image to scan for a QR code, the scanner activity can crash with an out-of-memory error. A failed decode of an oversized picture should act like any other unreadable image and yield no result. The activity should stay alive.

Right now the image-decoding path opens the picked URI and runs BitmapFactory.decodeStream. Only IOException and RuntimeException are caught there. After that it allocates an int array of width * height and calls getPixels outside any try block. A huge image can throw OutOfMemoryError at either step. The first is in decoding the bitmap, the second in allocating the pixel array. The reader.decodeWithState call can probably also run short of memory. OutOfMemoryError is an Error, not an Exception, so none of the current handlers catch it and the activity crashes.

I could downsample with BitmapFactory.Options. But the smallest fix that keeps the method's contract is to treat OOM as "no result" and return null, the same way an unreadable stream or a ReaderException is handled now. So I'll add OutOfMemoryError to the stream catch. I'll also move the pixel allocation and getPixels into the existing try, whose catch will cover OOM as well. The finally block still runs reader.reset. A test is hard to write by hand, but it should show that an oversized image returns null instead of throwing.